The proxy mediator and the generated proxy classes in app.realm.proxy compile against a local internal package and a RealmModel2 type instead of the real io.realm types. Realm's runtime therefore cannot treat them as its own proxies. They should use the library's real model, column-info and proxy types.

Right now RealmProxyMediator imports ColumnIndices and ColumnInfo from app.realm.proxy.internal. Its setColumnIndices takes a map keyed by Class<? extends RealmModel2>. The method throws IllegalStateException if indices are already set. The proxies it coordinates use the same local types. These copies do not match what io.realm.internal expects, so the mediator cannot take part in Realm's own schema setup. I switch the imports to io.realm.internal.ColumnIndices and ColumnInfo. I import io.realm.RealmModel and re-key the map on it. The set-once guard and its message stay exactly as they are.

The mediator cannot change on its own. The proxy classes must move to the same types: copyOrUpdate and insert caches keyed on RealmModel, and the proxy-state accessors renamed to realmGet$proxyState. Other mediator methods that still name RealmModel2 probably need the same edit. Tests should check that the project compiles against the io.realm types, and that a second setColumnIndices call still throws.